In MoreFragment's logout cleanup, the local company-info table is cleared through a variable declared with the fully qualified android.database.sqlite.SQLiteDatabase type. The rest of the file uses imports, so this one spot reads inconsistently. The cleanup should read like the surrounding code and behave exactly as it does now.

On logout, MoreFragment clears local state. It calls deleteFile and deleteNewHeadIcon. It then gets the company database from CompanyInfoDbHelper.Instance(mContext) and runs "DELETE FROM companyinfo". That handle is declared with the fully qualified SQLiteDatabase name, while the other Android types, such as Cursor, come in through the import block. The inline name is noise and makes the method harder to scan. I'll add an import for android.database.sqlite.SQLiteDatabase next to the android.database.Cursor import and use the short name in the declaration.

This changes only how the code reads. The helper call, the SQL statement and the order of the cleanup steps all stay as they are. Before adding the import I should probably check that nothing else in the class already uses a different SQLiteDatabase type, so the new import doesn't clash. No new test is needed. The existing tests that log in and read the directory should be enough to catch any accidental behaviour change.